The cycleway point rebuild in DataUpdater uses throwaway local names like `valuess` and `cycleway1`. They say nothing about what they hold and are easy to misread or mistype next to `cycleway` and `values`. This matches the unclear naming that is being cleaned up in the database, polyline and address code. Behaviour should stay exactly as it is, with the same rows inserted into bike_cycleway_points.

When a cycleway record is processed, the block casts the record to BikeCycleway as `cycleway1`. It builds one ContentValues, `valuess`, and fixes bike_cycleway_id in it. It deletes the old points by that column and decodes the record's polyline with PolylineUtils.decodePolyline. Then it opens the database and inserts one row per LatLng, overwriting latitude and longitude in the same ContentValues each time. The names `cycleway1` and `valuess` read like typos of the `cycleway` flag and of whatever values object the surrounding code uses. That makes the block harder to follow than it needs to be.

I'm renaming them to `cyclewayRecord` and `pointValues` and updating the comment that describes the reuse so it matches. I'm only renaming, not pulling the loop into a helper, because the goal is readability with no change in behaviour. The reuse of one ContentValues is deliberate, since bike_cycleway_id must stay fixed across rows, so I keep it. No test should need to change. An existing check that a cycleway update replaces its points with the decoded polyline's coordinates, all tagged with the cycleway id, should still pass unchanged.